The locale-switching context wrapper picks its code path by comparing the SDK level to the bare numbers 24 and 17. Anyone reading it has to remember which Android releases those numbers mean. The same cleanup of unexplained literals is being done across the app, so the release names should be visible, with no change in behavior.

The wrapper reads Build.VERSION.SDK_INT and branches. At 24 and above it sets the locale on the configuration, builds a LocaleList from the new locale, and creates a configuration context. At 17 and above it only sets the locale and creates the configuration context. The comparisons use raw integers, so the comment about API 24 is the only hint of what they mean. Nothing is broken. The problem is readability and the risk of a wrong number slipping in unnoticed. I'll replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the same values, so the branches are unchanged.

I'm not restructuring the branches or raising minSdk. That would be a behavior change, and this pass is strictly about naming literals. The same approach is going into the GPS receiver's action string, the camera-move reason in MainActivity, and the 160 density in ScreenSizeUtils. The whole sweep needs no new tests. A quick check that locale switching still works on a device at 24 or above and on one below 24 is enough.